Composable click handlers in the search field, form and category button code compare remembered values against a project-local `ComposerConstants.EMPTY`, not the Compose runtime's own empty sentinel. They should check the runtime's sentinel directly, so the "nothing cached yet" test stays tied to the framework's actual marker.

Right now `SearchField` reads `composer.rememberedValue()`. It builds a new `ActionDispatcher(field, 27, state)` only when `changed` is true or the remembered value is identical to `ComposerConstants.EMPTY`, and then stores it with `updateRememberedValue`. That check is an identity comparison, so the local constant only works if it is the exact object the runtime returns for an empty slot. `Composer.Companion.getEmpty()` is the runtime's own accessor for that marker. Using it directly removes the indirection and any risk of the two objects drifting apart. The condition itself and the `changed` logic stay as they are.

`FormContent` and both branches of `CategoryButtons` use the same pattern, so they switch over too. Each drops its `app.runtime.ComposerConstants` import. Whether anything else still uses `ComposerConstants` needs a look before I remove it. A test should check that the dispatcher is created on first composition and reused on recomposition when the inputs are unchanged.